An ad placement that has no config data, or no network priorities configured, currently fails when it is enabled or when its request manager is first resolved. It should quietly come up with default request-manager settings and no caching, so unconfigured placements don't break startup.

When a non-banner placement is enabled, it launches the request manager and then the cache manager, assuming getCacheMgrEx() always returns one. A placement with no priorities probably gets no cache manager, so the launch call dereferences null. Likewise, when the request manager is resolved, the code reads getOption() off mData to set the launch delay and schedule interval, and mData can be null for a placement that was never configured. Both cases end in a NullPointerException on code paths that run on every non-banner placement.

I'll guard both call sites locally. I won't invent a default config or a dummy cache manager, because a missing cache manager should simply mean nothing to launch. The request manager keeps its own delay and interval when mData is null. The disable branch already null-checks mCacheMgr, so that side stays as it is. Whether getCacheMgrEx() returns null for empty priorities still needs a look in other files. Tests should enable a placement with no data and with empty priorities, and check that no exception is thrown and that the request manager keeps its default settings.